When the server reports that the session has expired, ErrorInfo sends the "com.zzproduct.loginout" broadcast, but nothing handles it, so the user is never logged out or returned to the login screen. The logout broadcast should reliably end the session and open login, and other apps should not be able to trigger it.

ErrorInfo sends the "com.zzproduct.loginout" action and LoginOutBroadcastReceiver knows how to handle it: it stops JPush, finishes every activity through ActivityCollector and starts ActivityLogin. Nothing seems to connect the two, so the receiver probably never runs. A manifest entry is a poor fit because implicit broadcasts to manifest receivers are restricted on newer Android versions. A receiver tied to one activity would miss the broadcast when a different screen is open. So I will register it in AppApplication.onCreate after initJpush and initWebChat. That way it lives as long as the process and is never unregistered. On SDK 33 and above I pass RECEIVER_NOT_EXPORTED so that only this app can trigger the logout. Below 33 I use the plain registerReceiver overload.

Because the receiver is registered on the application context, the context handed to onReceive is not an Activity. Starting ActivityLogin from it needs FLAG_ACTIVITY_NEW_TASK, so the receiver has to add that flag. The deleteDevices error callback in the receiver also needs a look, since it should use the OnError type. A test should send the broadcast from inside the app and check that the activity stack is cleared and the login screen appears. On API 33 and above, the same action sent from another app should not reach the receiver.